Two PDF viewers in the app hide the built-in page number of the PdfRendererView so the page can be shown in our own overlay. Each place has its own copy of the same code, which listens on global layout while the view is attached. The two copies have already drifted in small ways, and any fix has to be made twice. I want a single shared piece of behaviour that both screens use, so the page number is hidden the same way everywhere and future changes happen in one spot.

Right now PdfViewerCustom, inside its factory block after initWithUri, builds an OnGlobalLayoutListener. On every layout pass it finds R.id.pageNumber and sets it to GONE. The try/catch only prints any exception. An attach-state listener adds the layout listener to the window's ViewTreeObserver on attach and removes it on detach. The exam-results screen's ImagePdfUrlContent has a near-identical block on its view. It differs only in a redundant `as? View` cast and its comment wording. The logic is the same, so it is pure duplication.

I'll lift it into an internal extension on PdfRendererView in this file. The name describes what it does: hide the page number while attached. Both call sites then become one call, the exam-results screen imports it, and its now-unused View and ViewTreeObserver imports go away. An extension on PdfRendererView fits better than a free function that takes a view, because the body already uses the receiver's own findViewById and addOnAttachStateChangeListener. Internal visibility is enough as long as both callers are in the same module, which they probably are, since the import resolves. I'll move the explanatory comment into KDoc on the function and drop the cast, since findViewById<View> already returns a nullable View.

The edge cases stay as they are. The lookup still uses ?. for a pass where the id is missing. Adding the listener on each attach and removing it on each detach avoids piling up listeners on a stale observer when Compose reattaches the view. The function has to be called before the view attaches, so the attach event isn't missed; both callers do this inside the AndroidView factory. A test should check that, after attach and a layout pass, the pageNumber child is GONE, and that after detach the listener no longer runs.